In the message loader, the variable names in the column-scanning callback and in the per-row locale loop make the code hard to follow. `sKey` holds a column name, `local` is a locale, and `s` is also a locale. Rename them so each name says what it holds. Behaviour must not change: the same locales are detected from the `NAME_` columns, and the same message maps are built.

Right now the loader goes over the keys of a row. When a key starts with "NAME_", it drops the first five characters, parses the rest with BaseUtils.asLocale, adds an empty map for that locale to localeMessages, and adds the locale to locales. Then, for each row, it puts ID→NAME into defaultMessages. For every known locale it also puts ID into that locale's map, with the value read from "NAME_" plus locale.toString().toUpperCase(). The only thing wrong is naming. `sKey`, `local` and `s` hide that one is a column name and two are the same kind of value, a Locale. I'll use `column` for the column name and `locale` in both places. The two `locale` variables sit in separate scopes, the anonymous iterate method and the for loop, so they don't clash.

This is a rename only, so no logic moves. The known quirk stays as it is: a column suffix that doesn't match the uppercased toString gives null entries. A test only needs to check that a result set with NAME and NAME_xx columns produces the same locales and the same per-locale maps as before. Related files are getting the same kind of clarity renames alongside this.